The splash screen code, and several screens around it, are hard to read and easy to misjudge. The cold-start ad logic reads the first-launch and repeat ad IDs through a local variable that is explicitly set to null, so it looks like a guaranteed crash even if it is not one. Names such as `s` and `req_object` hide what the values mean. The same problems turn up in the junk-clean, clean-animation, video and empty-view code, including misspelled public method names. I want this code readable and honest about what it does, with no change in behaviour, so that later fixes are not built on a misreading.

In the cold-start path of `SplashActivity`, `AppConfig.AdIds adIds` is declared as null and then `adIds.firstAdId` or `adIds.repeatAdId` is read depending on the `IS_NEW_USER` flag. Those fields are probably static. If so, Java resolves the access through the type and it never dereferences the null. The code runs, but anyone reading it would expect a NullPointerException. I'll read `AppConfig.AdIds.firstAdId` and `AppConfig.AdIds.repeatAdId` directly and drop the null local. That only compiles if the fields really are static, so the compiler checks my assumption. `JunkTransActivity` has the same form: `((AdConfig.Ids) null).rewardAdId` and `((DialogHelper.Holder) null).getDialog()`. Those become plain `AdConfig.Ids.rewardAdId` and `DialogHelper.Holder.getDialog()`.

The rest is naming and dead code. The `SplashPolicy s` picked from `firstPolicyMap` or `behindPolicyMap` becomes `policy`. The `checkVersionConfig` parameter becomes `reviewBrands`, because all it does is hold the brand list checked against `DeviceInfo.getBrand(true)` before the review-mode version-control JSON is written. Temporaries that are returned straight away get inlined: the parsed `ip.json` array and the draw widget fragment in `VideoFragment`. Unused locals go, namely the `startTime` in `CleanAnimActivity` and the four extras in `JunkTransActivity` that are read and never used. I'm not changing behaviour here, so I'm leaving alone the things that look questionable but are real logic: the empty `adId` default, the `IS_NEW_USER` flip, and the policy-versus-plain-request branch.

Some renames reach past a single file. `EmptyView.setTitleVisiable` becomes `setTitleVisible`. `FunctionFinishView.setAnimaEndListenner` becomes `setAnimEndListener`, which means changing `FunctionFinishView` itself as well. Every caller of both methods has to be updated, so I'll search the project for the old names. Renaming listener parameters, such as `onError(String adUnitId, String message)` and `onADFinish(String adUnitId, boolean completed)`, is safe because overrides are matched by type, not name. Renaming `reportEvent(code, value)` in `CleanAnimActivity` is also safe, because only the parameters change, not the method name.

Since nothing should change in behaviour, tests should pin down the current outcomes. A new user gets `firstAdId` and has `IS_NEW_USER` set to false. A returning user gets `repeatAdId`. A channel with a policy goes through `requestFirstPolicySplash` or `requestBehindPolicySplash`. A brand in the list still causes the review-mode JSON to be stored. `JunkTransActivity` should still dismiss the dialog and open `NewResultActivity` on both the finish path and the error path.